When a reply to the home screen's pull-down refresh has no "data" array, the success handler throws a NullPointerException instead of quietly keeping the current view. Such replies should be treated like an empty array, so the screen stays as it is and nothing crashes.

In YKHomeActivity's onSuccess, the handler first calls mScrollView.onPullDownRefreshComplete(). It then sets mData to the result of chaining optJSONArray("data") straight into optJSONObject(0). optJSONArray returns null when the key is missing or is not an array, and the chained call then throws. The comment already says an empty array gives null and leaves the view alone, so a missing array should behave the same way. I'll keep the array in a local JSONArray and fall back to null when it is absent. That way the existing mData != null guard covers both cases and the bean is not parsed. The pull-down is already completed before this point, so the indicator still gets released.

The same chained pattern shows up in the dist, saloon, scan, spread, mall, lobby and offer screens, and they should get the same guard. I'll add the JSONArray import here and update the comment. A test should feed replies with no "data" key, with "data" as a non-array, and with an empty array. In each case it should check that there is no exception, that the view is unchanged and that the refresh still completes.